Two dialog results in GameCanvas misbehave. In the keyed-message dialog, the value sent with the key is read from the wrong element of the chosen entry, so the key itself is passed where the name is expected. In the item-amount dialog (case 88835), text that cannot be parsed as a number throws instead of behaving like an out-of-range amount. Both should work: the name goes out with its key, and unparsable amounts show the usual count error.

In the keyed-message branch, the comment says the list built by onMessageWithKey holds the Short key at index 0 and the name at index 1. The code reads index 0 correctly for the key, but then casts index 0 again to String for sendWithKey. That element is a Short, so the cast probably fails at runtime, and the name is never sent in any case. The fix is to read index 1 for the name and leave the key lookup as it is.

In case 88835, GameState.parseInt is applied to both the item string and whatever the player typed into the input screen's text field. Empty or non-numeric input probably throws. Because that happens before currentDialog is cleared, the exception escapes the handler and the dialog stays set. I want unparsable text treated the same as a rejected amount. So I wrap the parsing and the range check in a try block. The catch clears currentDialog and falls through to the existing showText(StaticValues.getCountError()). A successful, in-range amount still calls setItemCount and breaks before the error. I could validate the text up front instead, but a catch-all also covers a bad itemIndex, where the array lookup would throw. It keeps the single error path too.

Tests should check four things. The keyed dialog sends the name string with its key. Amounts from 1 to one below the current count are accepted. Zero, the full count, and non-numeric text each show the count error and leave currentDialog null.